The request detail dialog takes its list fragment as a constructor argument. Android cannot recreate a fragment that has no no-argument constructor, so after a configuration change or process restoration the dialog probably crashes or is lost. It should survive recreation and still read strings and styles from the list fragment.

Right now RequestDetailDialogFragment receives its RequestListFragment through a constructor parameter and keeps it in the `fragment` property. It needs that reference for strings and theme styles. The FragmentManager restores fragments by reflection through the empty constructor, so a constructor with arguments cannot be reinstantiated. It also holds a reference that becomes stale when the parent list fragment is recreated.

I'll give the dialog an empty constructor and turn `fragment` into a getter that casts `parentFragment` to RequestListFragment. That works only if the list fragment shows the dialog through its childFragmentManager, so I'll update the class comment to state that contract. I prefer this to a fragment factory or passing values through arguments, because the dialog reads several things from the parent and the parent relationship is already restored by the framework. The places that create the dialog probably still pass the list fragment as an argument, so they need a look and a switch to childFragmentManager. If the dialog is shown through any other manager, the cast fails. A test should rotate the screen with the dialog open and check that it comes back and is styled.